CheckoutViewModel and many other controllers, interactors and epoxy controllers declare their intent subjects with the unclear name `io.reactivex.subjects.b` and a factory `e()`. Nobody can read what kind of subject they are. These should use RxJava's `PublishSubject` and its `create()` factory, so the code reads plainly and matches the public API.

In CheckoutViewModel, `intentSubject` is typed as `b<CheckoutEvent>` and built with `b.e<CheckoutEvent>()`, imported from `io.reactivex.subjects.b`. Going by its use as an intent relay, `b` is probably `PublishSubject` and `e()` its `create()` factory. The comment says only RetryRequested events are read, and only the first, in retryIntent. A publish subject fits that, since it replays nothing to late subscribers. If `b` were a behavior or replay subject, the swap would change behavior, so that needs confirming before I rename. I'll import `PublishSubject` and call `PublishSubject.create<CheckoutEvent>()`, leaving the declared type explicit as it is now.

The same pattern runs through many other files, some with imports and some fully qualified. I'll rename every use so that no reference to `b` is left anywhere, including constructor parameters like those in the filter epoxy controllers. A compile check covers most of this. A test should confirm that retryIntent still reacts to the first RetryRequested only.